The Java names on the radio recording entity no longer say what its columns hold. The station id, for example, has to be written through the file-size setter, with a comment explaining the trick, and the other fields have the same problem. Anyone reading or extending the recording code is misled about what each value means. I want the entity's fields, constructor and accessors to be named after the data they actually carry. The stored table layout and its column names must stay exactly as they are, so recordings already saved on users' devices still load correctly.

Today RecordRadiostationItem2 declares stationName, fileName, filePath, startedAt, endedAt, stationId, title, completed and fileSize. Its ten-argument constructor takes them in that order, and each has a plain getter and setter. The DAO maps them by position onto STATION_NAME, FILE_NAME, FILE_PATH, STARTED_AT, ENDED_AT, STATION_ID, TITLE, COMPLETED and FILE_SIZE. The names have drifted from the contents. The clearest case is in StationRepository, which calls record.setFileSize(stationId) and needs a comment saying the station id lives in the fileSize field.

The slots actually hold a stream file name, a header file name, a logo file name, the start and end times, a scheduled duration, a storage folder, an external-directory flag and the station id. I will rename the Java side to match: streamFileName, headerFileName, logoFileName, startedAt, endedAt, scheduledDuration, storageFolder, externalDir and stationId, keeping the same order and types. The types line up with what is already there. Three String fields come first, then two Dates, then a Long where STATION_ID sits, a String at TITLE, a boolean at COMPLETED and a Long at FILE_SIZE.

I could instead rename the columns, or move the values into the columns whose names fit. Either choice needs a schema migration and puts existing recordings at risk on upgrade. Renaming only the Java properties leaves CREATE TABLE and the stored data untouched. The cost is that the column names stay misleading. So in the DAO I will update the comments beside each column in createTable to name the new property, so the mismatch is at least written down where the SQL is.

Several details have to survive the rename. storageFolder keeps a default of null and externalDir stays a primitive boolean, so the no-argument constructor still leaves it false. That matches the COMPLETED column, which is INTEGER NOT NULL. stationId stays a boxed Long and may be null until it is set. I will move the Javadoc notes so they describe the new fields. The STATION_ID column now holds scheduledDuration, and the real station id goes to FILE_SIZE, which is confusing. I need to keep the Properties constants honest about that and not be tempted to "fix" the column names. The DAO's read and bind code works by index and probably calls the constructor positionally. It still needs a look to confirm the arguments line up with the reordered parameter names.

In the DAO, the Properties entries become StreamFileName, HeaderFileName, LogoFileName, ScheduledDuration, StorageFolder, ExternalDir and StationId. Each keeps its ordinal and column name, with the Java property string updated. In StationRepository the workaround becomes record.setStationId(stationId) and the comment goes away. Any other code that calls getTitle, isCompleted, getFileSize, getFilePath, getFileName or getStationName on this entity, or queries through the old Properties constants, will stop compiling. All such callers still need to be found and moved to the new names by meaning, not by old name.

A test should insert a record with a distinct value in every field and load it back, then check that each getter returns its own value. It should also check, through a raw query, that the station id lands in FILE_SIZE, the scheduled duration in STATION_ID, the storage folder in TITLE and the external flag in COMPLETED. A row written under the current mapping should still read back with the same values in the same slots. The repository path should be checked too: a station id below 1 still yields -1, and a valid id is stored and readable through getStationId.